When a client device in multi-cashier mode takes a bulk debt payment, the server records the payment with no cashier attached. The payment history should show which logged-in cashier received the money, the same as payments taken on the server.

Today `bulkPayDebts` in `SyncApiClient` carries the amount, customer, debt, shift, method, reference and notes, but no user. The server's `handleBulkPayDebts` passes null as the recorder to `recordPayment`. `PaymentRepository` only works out `receivedBy` from `SessionManager` in the local branch. I'll add a trailing `createdBy: Long?` parameter and a matching defaulted field at the end of the request class. I'll name it `createdBy` so it serializes to the same key the server's request reads. The constructor arguments are positional and several share a type (Long?, String?). Appending at the very end means no existing argument can slide into the wrong slot. The null default also leaves other constructions of the class unchanged.

On the caller side, `receivedBy` has to be computed before the client-mode branch, so both paths use it. A user id of 0 or less still becomes null. On the server, `req.createdBy` goes into `recordPayment` in place of the hard-coded null. The device test should assert both `shiftId` and `recordedBy` on the server's `customer_debt_payments` rows. The single-payment path is expected to carry the cashier too, and that probably needs a check.